The attention (关注) match list fragment calls its list adapter, pull-to-refresh layout, event bus and Rx pipeline through opaque one- and two-letter names such as `adapter.a(...)`, `refreshLayout.b()` and `c_2.c().c(this)`. Nobody can tell what those calls do, which overload is meant, or check the paging logic against them. They should use the libraries' real, readable APIs, and behaviour should stay the same. One thing is wrong today: a user without a bound phone who taps the follow checkbox gets the login prompt. They should be asked to bind a phone instead, since binding is what following requires.

The fragment wires up a GameAdapter (a BaseQuickAdapter), a BGARefreshLayout with a normal refresh view holder, an EventBus registration, and two Rx requests: the match list and the follow toggle. Every one of those touch points goes through names I can't read. The listeners are `BaseQuickAdapter.h`, `.f` and `.j`, each with a method `a`. The refresh delegate is `BGARefreshLayout.g`, with `a` and `b`. The schedulers are `e.o.a_2.d()` and `e.k.b.a_2.b()`, the subscriber is `e.i`, and the event bus is `c_2`. The logic in between is reasonable: the comments explain that refresh resets `currentPage` to 1, load-more keeps it, and a page of exactly 10 enables further loading. But I can't confirm any of it against calls like `adapter.b(true)` or `adapter.o()`.

The fix is to spell each call with the library's own API, mapping each one by its role. Item click, child click and load-more become `OnItemClickListener.onItemClick`, `OnItemChildClickListener.onItemChildClick` and `RequestLoadMoreListener.onLoadMoreRequested`. The refresh delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the loading-more callback still returns false so paging comes only from the adapter. `refreshLayout.b()` and `.d()` become `beginRefreshing()` and `endRefreshing()`. The adapter calls become `getData()`, `setEmptyView`, `loadMoreComplete()` and `setEnableLoadMore`. Registration becomes `EventBus.getDefault().register(this)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I'm keeping the same structure rather than refactoring the paging, because the aim is readability with identical behaviour.

The subtle spot is the overload. On page 1 the code calls `a(matchListBeans)`, and on later pages it calls `a((Collection) matchListBeans)`. The comment says the cast is what picks the other overload. With real names, the first is `setNewData` (replace) and the second is `addData` with a Collection (append). I have to map these the right way round, or refresh would append and paging would replace. The cast can stay; it's harmless and keeps the intent obvious. The branches stay exactly as they are. `size == 10` enables load-more and advances `currentPage`. `size < 10` disables it. The early return when `onlyFocusOn` is set and the size equals the current data size is also unchanged.

The one intended behaviour change is the phone-binding gate in the child-click handler. When `UserManage.needsPhoneBind()` is true, the code calls `showLogin()`, which sends a user who may already be logged in back to the login prompt. I'll call `showBindPhoneDialog()` instead. I still need to confirm that this exists on BaseFragment or add it there. No follow request goes out on that path, as before. The comment above still says showLogin is called, so it needs a look as well.

The same opaque calls appear in the finished-games fragment, the real-time games fragment and the mine-scheme adapter. There they map to `addItemType`, `convert`, `setText`, `setGone` and `setTextColor` on the holder. They should get the same treatment so the codebase is consistent. The finished-games fragment has no phone-binding check before following, so there is no dialog change to make there.

A test should pin down the paging. A first-page response of 10 items replaces the data, enables load-more and moves to page 2. A later response appends. A short page disables load-more. `endRefreshing` runs on both success and error. For the gate, with a phone bind needed, tapping follow must show the bind dialog, must not show the login prompt, and must not call `userFavoriteMatch`. The event handlers should still trigger `beginRefreshing` after a VIP payment or a successful VIP opening.